The wiki article list screens use shared UI pieces and helpers that no longer match across the app. ArticleListFragment still imports the article widgets from an old package. It also calls the page source, the tab rows, the detail navigation and the list footer with parameter names and a region accessor that other screens are moving away from. The screen should build against the current shared components and behave exactly as before. That means the same paging per module and tag, the same analytics report on click, and the same detail navigation with type 2 and the link URL.

ArticleListFragment builds an ArticlePageSource from the selected module, the selected tag (or null when the module has no tags), a module type of 1, and RegionViewModel.instance.regionCodeOrEmpty. It imports ArticleItem, TagTabLazyRow and TitleTabLazyRow from a widgets package. On click it reports the strategy click and then navigates through GlobalDirections.articleDetailDirections with sourceFrom = 2 and url = vo.linkUrl. After the list it appends a footer with footerWithEmpty(items). The sibling screens are being brought onto one vocabulary. VideoListFragment and SpecialArticleListFragment move to vaccineStrategyDetailAction, to the regionCode property, and to footerWithEmpty called as an extension on the paging items, and VideoListFragment moves to selectedIndex, titles and onSelect on the tab rows. This fragment has to follow the same pattern, or it will diverge and probably stop compiling once the old names go.

I switch the imports to app.ui.wiki. I pass the page source arguments by name (tagId, moduleType = 1L, regionCode), which also removes the positional 1L sitting between named arguments. The tag row now takes titles, ArticleItem takes data, and navigation uses vaccineStrategyDetailAction with type = 2 and linkUrl. I could keep thin aliases for the old names instead. But every other call site is moving to the new ones, so aliases would only keep two spellings alive.

The risky part is regionCode compared with regionCodeOrEmpty. The old name suggests a non-null string with an empty-string fallback. If regionCode is nullable, ArticlePageSource and the other callers now receive null where they used to get "". I still need to check what RegionViewModel.regionCode returns and how the page source treats a missing region. The no-tags case is unchanged: tagId stays null when tags is empty, and the analytics call still sends an empty tag name.

The rest of the fragment, such as the title row and the remaining call sites, needs a look against the new signatures. A test should check three things. First, choosing a tag rebuilds the pager with that tag's id, and a module with no tags passes null. Second, the page source still gets module type 1 and the current region. Third, tapping an article opens the detail destination with the content, id, type 2 and link URL, and the footer still shows as the last item.